The list adapters call unclear one-letter methods on their data-binding objects and Picasso request builders (o(), k(), e()). Nobody can tell what these calls do, and they probably don't resolve against the public library APIs. Each call should use the library's real method, with no change in behaviour.

In SavedPrescriptionAdapter's onBindViewHolder, the code sets the Patient on the binding and then calls binding.o(). Next it loads a local file through Picasso, from the email field first and the phone field as fallback, chaining k() and e() with the image and sync-problem drawables. Going by the arguments and the position in the chain, those are the placeholder and error calls. The o() call right after a setter is the immediate binding flush. The unclear names hide that intent, and the code probably needs the real names to build against the libraries. So I replace them with executePendingBindings(), placeholder() and error(). I am not adding wrappers or helpers, because a plain rename keeps the behaviour exactly the same.

The same pattern appears in many other adapters and fragments. One also has a NavController call to o(), which should be navigate(). They all have to change together, and the remaining files still need a look for stray short names. The else branch that resets the image for recycled holders stays as it is. A test should check that a recycled row shows the placeholder, or the error drawable for a bad path, and that bound fields show up right after onBindViewHolder.